The status view still reads the task runners' running state and the controller's running mode through the call forms `isRunning()` and `isRunningMode()`. These are becoming plain observable properties, so the status view has to read them the same way. Otherwise the view drifts from the new API and probably stops compiling.

What matters is that behaviour stays exactly as it is. The digital and flange output buttons, and their reset buttons, must stay disabled while the controller is in running mode. The combined "running" flag must still turn true when any task runner is active or the robot is hand guiding or homing.

Today the status view builds its `isRunning` flag by starting from `HomeTaskRunner.isRunning()` and calling `booleanBinding` with `TaskWriterRunner.isRunning()`, `TaskBuilderRunner.isRunning()` and `robotInfo.robotStatus` as further dependencies. Inside the lambda it checks each runner's `.value == true` and compares the robot status against `HAND_GUIDING` and `HOMMING`. Separately, every digital on/off button, every flange on/off button, `resetDigital` and `resetFlangeDigital` call `disableWhen(controller.isRunningMode())`. All of these go through function calls that return the observable.

The need comes from the runners and the controller now exposing `isRunning` and `isRunningMode` as properties rather than getter functions. The same move is probably happening in the other views that touch them: analog views, simulator views and anything reading `simulator.isReal`. I could keep thin `isRunning()` and `isRunningMode()` wrappers so the call sites need no edits. That would leave two spellings for one value and invite mixing them, so I would rather switch every call site to property access and keep a single form.

Semantically nothing should move. The binding still takes `HomeTaskRunner.isRunning` as its receiver and the other two runners plus `robotStatus` as dependencies, so it recomputes on the same four sources. The `.value == true` comparisons stay, which matters if these observables carry a nullable Boolean: a null must read as "not running". The disable bindings should point at the same observable instance as before. If the new property built a fresh binding on each access, it would still behave correctly, but it is worth a look in the controller to make sure it is a stored property.

Other call sites of `controller.isRunningMode()` and the runners' `isRunning()` in the rest of the project still need a check so nothing is left on the old form. As for tests, the project should build cleanly first. Beyond that, a test should toggle the controller's running mode and assert that the digital, flange and reset buttons flip their disabled state. It should also drive each runner's running flag, and the robot status into `HAND_GUIDING` and `HOMMING`, and confirm the combined flag is true in each case and false only when none apply.